The alert dialog's button listener still leans on internal plumbing. It dismisses through a raw two-flag internal call. It reaches the context through a `contextHolder` field. It sends the click broadcast and then drains pending broadcasts only if the send was accepted. Receivers should hear about the click before the handler returns, and the dismiss should use the standard loss-tolerant path, in line with the other dialog listeners.

Right now `onClick` calls `fragment.dismissInternal(true, false)`, which is an opaque pair of booleans. It builds the intent with the dialog class, `component_hash` and the args, and gets `LocalBroadcast` from `fragment.contextHolder.getContext()`. It then runs `executePendingBroadcasts()` only when `sendBroadcast` returns true. That is an async send followed by a manual flush, and it is easy to get wrong. The dismiss listener and the new negative-button listener now use `dismissAllowingStateLoss()`, so I'll do the same here. That also still tolerates a click after state has been saved.

For delivery I'll use `sendBroadcastSync(intent)`, which hands the intent to receivers before `onClick` returns. The conditional flush then has nothing left to do. The context now comes from `fragment.lifecycleDelegate.getContext()`, and I should confirm that field exists on `FbAlertDialogFragment`. A missing `component_hash` still reads as 0, and dismiss still comes before notification. A test should click a dialog button and check that a registered receiver already has the intent, with the dialog class name and hash, by the time the click returns, and that the dialog is gone.